The notifications settings helper no longer builds cleanly against the preference library the project now probably uses, where preference lookups are typed and return a nullable result and a screen's shared preferences may be null. The helper should compile again and behave as today. A missing notification, quiet-time, start or end preference should still fail loudly during setup. Registering and unregistering the change listener should not crash when the screen has no shared preferences. This matters because it blocks the wider build work going on around it.

Right now findPreferences looks up the notifications and quiet-time switches and the two TimePreference fields with an untyped lookup, then casts the result. In the newer API, findPreference takes a type parameter and returns a nullable value, so the cast form is the wrong fit. Elsewhere the helper calls preferenceScreen.sharedPreferences directly in both onResume and onPause, and that property is now probably nullable too, so those direct calls no longer type-check.

For the lookups I'll pass the type explicitly and add `!!`. Every field is lateinit and the comment says a missing key should throw. `!!` keeps that: a missing preference still fails at setup instead of leaving a null. Using `?.` or a default would hide a broken XML layout and only fail later, the first time a field is read. A key bound to the wrong preference type should probably still throw, because the typed lookup does an unchecked cast and the value then goes into a typed field. I'd like a test to confirm that.

For the listener I'll use safe calls. If sharedPreferences is null, registration is skipped, and unregistration then has nothing to undo. The pause path already guards against a null preferenceScreen and accepts that the listener stays registered in that case, so skipping quietly is consistent. Tests should check three things: a missing key throws from findPreferences, resume and pause both survive a null sharedPreferences, and the listener is still added and removed when the preferences exist.